On the product choice screen, clearing a search field and searching again still filters by the old value, because the earlier input sticks around. When a search returns nothing, the previous results stay on screen, so it looks like they matched the new query. Each search should use only the current field contents, and an empty result should show an empty list.

Right now Initialize copies et_pc_product_code and the name field into sProductCode and sProductName only when they are non-empty, and it never resets them. After one search with a code, clearing that field leaves the old code in sProductCode, and the worker thread keeps querying with it. The fix is to reset both strings to empty at the top of Initialize so each search starts from the fields as they are. The field comment should then say the values are set from the fields on every search. I keep the non-empty checks so blank input still stays an empty string.

Second, in the result handler a null or empty pc_list skips the adapter update, so lv_choice_product keeps showing the last matches. I add an else branch that calls setAdapter(null). That clears the list without building a ProductChoiceAdapter over an empty or null list. Still no toast for empty results, and the error-toast branch is unchanged. A test should search with a code, clear the field, search again and confirm no code is sent. It should also confirm that an empty result leaves the list empty.